Several parameters in the ride-confirmation navigator interface have names that don't match what callers and implementers actually pass, for example "phase" where a request id goes and "shouldShowTripView" where the flag means show feedback. This misleads anyone reading or implementing the contract. The parameter names and their doc comment should describe what each argument really carries.

RideConfirmNavigator declares three methods whose parameter names say the wrong thing. handleWaitingDialog takes a Long named phase, and its doc comment calls phase a boxed Long. The value is probably a request id, which matches showWaitingBottomSheet(long requestId) beside it. The boolean there probably means "remove", not "show animation". The boolean in showTripOrFeedbackView probably says whether to show the feedback fragment, which is close to the opposite of shouldShowTripView. The first flag of changeTripLocations probably tells whether the pickup changed, not whether a LatLng changed. I infer these meanings from how the related navigators are being renamed, so I should check them against the implementers before relying on them.

This is a rename only. Java does not tie parameter names in interfaces to implementations, so signatures, types and argument order stay the same and callers keep compiling. I keep the note that the Long is boxed and may be null, and reword it to name requestId. Implementing classes should get matching names so the contract reads the same everywhere. No test behaviour changes, and a build is enough to confirm it.